The ViewPager adapter used by the search and activity screens is called ChatAdatper. The name is misspelled and suggests chat-specific behaviour, though it is a general Fragment pager adapter. It should have an accurate, correctly spelled name, so callers reading the code aren't misled.

SearchActivity builds a list of fragments, including cheyouFragment and cheyouHuiFragment, and hands it with getSupportFragmentManager() to a ChatAdatper. It then sets an offscreen page limit of 3 and attaches the adapter to the viewpager. HuoDongActivity does the same with its three fragments. The class itself is generic: it extends FragmentStatePagerAdapter, holds a List<Fragment>, and its doc comment explains that the state adapter is used because search swaps in a fresh set of fragments each time. Nothing about it is chat-related, and "Adatper" is a typo. So I'm renaming the class, and its file, to FragmentAdapter. I'm not adding a second class or an alias.

Every reference has to follow the rename: the import and the construction in SearchActivity, and the same pair in HuoDongActivity. I still need a project-wide search for any other users of the old name, since a leftover one won't compile. Behaviour stays identical: same superclass, same constructor arguments, same page limit. A build that compiles, plus a check that both pagers still page through their fragments, is enough.